The wake/sleep button row, along with several other rows and columns in the app, sets up its layout arrangement through opaque helpers such as `q.i_2.a` and `q.f_2`. A reader cannot tell from these what alignment or spacing is intended. We want these call sites to use the standard Compose `Arrangement` names, so the layout intent is readable and consistent across screens, with rendering unchanged.

In both branches of this lambda's `invoke`, the row body runs when the masked bits differ from 2 or when `composer.B()` is false. It builds an `arrangement` from `q.i_2.a` and a `spacing` from `new q.f_2(12)`. Only the spacing is passed to `q.T_2.a` along with `Alignment.Top` to get the row's measure policy. The start arrangement local looks unused here, though I'd confirm that before touching it. The problem is readability: `q.d_2`, `q.i_2.a` and `q.f_2` say nothing about meaning. Their usage, a horizontal default plus a spaced value taking a dp-like number, suggests `Arrangement.Start` and `Arrangement.SpacedAligned`. I'll use those fully qualified Compose types and keep the value 12, so behaviour probably stays identical.

I'm changing only the types and initialisers, not the surrounding `composer.T` / `composer.q(false)` pairing, which the comment says must stay in a fixed pattern. The same replacement belongs everywhere else these helpers appear, including the column policies that use `q.i_2.c` as `Arrangement.Top`, so that one naming is used throughout. I still need to check that `SpacedAligned` is reachable with a single-argument constructor and type-checks where `q.T_2.a` expects its arrangement parameter. A screenshot or layout test should show the two pickers still 12 apart and top-aligned.